The picture-upload call in AttachmentService names its timestamp parameter salesStatus, yet it is sent as the CREATED_ON part. The misleading name and its comment invite callers to pass the wrong value. The parameter and its documentation should say it carries the creation date.

In uploadPicture, the value annotated @Part("CREATED_ON") is declared as String salesStatus. The doc comment even admits that salesStatus goes out under CREATED_ON. Retrofit only puts the part name on the wire, so the request is unaffected. The trouble is for readers: anyone filling in the argument would think a sales status belongs there. I'm renaming the parameter to createdOn and rewriting the comment to match. I'm keeping the part name as it is, because changing it would break the server contract.

BackendServiceRX repeats the same add-picture signature, and its comment says both must stay in step, so it gets the identical rename. Since this is purely a rename, the existing positional callers should compile unchanged, but I'll still check each call site to confirm it passes a creation date. A test that inspects the built multipart request should keep showing a CREATED_ON part holding the value passed.